The data-binding classes for the contact-us screen and its sibling layouts override the ViewDataBinding lifecycle methods under opaque single-letter names like a(), c(), d(), e() and f(). Their comments and the calls between them are hard to follow or check against the library. These overrides and calls should use the library's real names, so the bindings read clearly and match the base class contract.

Right now ContactUsBinding's constructor calls a(view) and d(). d() sets mDirtyFlags to 2 and calls f(). e() reports whether any dirty bits are set, and c() clears mDirtyFlags to 0 without binding anything. The class comment says this is because the activity variable is stored but no expression uses it. These single letters line up one-to-one with ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming each override and call to the proper name and keeping every body unchanged. The flag value 2 and the clear-to-zero in executeBindings stay as they are. The class comment also names c(), so it has to say executeBindings() instead.

This can't be done in one file. The overrides only compile if the base class declares methods with these names, and the sibling bindings (AvatarImageBinding2, ItemBinding, ConverListBinding, TextUrlBinding, GlideImageBinding) use the same letters, including super.f() in the setters of all but ItemBinding, which has no variables. TextUrlBinding calls TextViewBindingAdapter.a, which becomes setText. I'll rename all of them together and probably search for any leftover callers. A test should check that a new binding reports pending bindings after construction and reports none once bindings have run.